The accessor names used when building a SKU item are out of step with what they read. The item content getters for thumbnails, palette thumbnail, display colours and the four slider flags should be named after the content attributes they expose. The SKU item builder's slider setters should carry the "is" prefix of the fields they fill. Every caller should use the consistent names, the project should keep compiling, and each stored value should stay exactly as it is today.

Right now the SkuItem constructor that takes metadata copies values straight from metadata.info.itemContent. The thumbnail path and indexed path, palette thumbnail, display colour list, and the intensity, radius, hidden-intensity and shine-intensity slider flags all come through getters such as getThumbnailPath, getPaletteThumbnail, getDisplayColorList and getIntensitySliderHidden. Those names describe the SkuItem side, not the content attribute they read. I am aligning them with the content attributes, so the calls become getItemThumbnail, getItemThumbnailIndexed, getItemPaletteThumbnail, getDisplayColor and getIntensitySlider with its siblings. The builder setters for the slider flags get the is-prefixed names that match the fields isIntensitySliderHidden and the others.

I could keep the old getter names as aliases beside the new ones. That leaves two names for one value, so I rename outright and update the call sites. The only thing that changes is which method name each field is read through. colorNumber keeps taking the first palette's attr_color_number and falls back to "" when there are no palettes. isDeleted stays 0. itemName and itemLongName are untouched. The main risk is wiring a renamed getter to the wrong field, because the slider flags look alike. The return types also need a look to confirm they still match the fields.

SkuItemDao builds items from a cursor, so it has to call the renamed setters. Its column names do not change. Other users of the old getters or setters probably exist and need a project-wide search. A test should build a SkuItem from metadata with four distinct slider values and confirm each lands in its own field. It should also check that a DAO read returns the same values.